SearchView keeps its buttons, text views, the keyword box and the search-record layout in static fields. They are shared across every instance, so a second or recreated search screen overwrites the references used by earlier ones, and a destroyed Activity's views stay reachable. Each SearchView should hold only its own views, and nothing should outlive the Activity.

Right now every view reference in SearchView is static, including fanhui, the category, country, commodity and warehouse rows with their value TextViews, commoditykeywordedt, searchbtn, searchrecordll, clearallrecord and speechtxt. onCreate probably assigns them through findViewById. Because they are class-level, the last created instance wins. Any callback that still runs for an older instance ends up touching the newer instance's widgets. Static fields also keep the whole view tree, and with it the Activity context, alive after the Activity is destroyed. The fix is to make these plain instance fields. I'm not nulling statics in onDestroy, because that still lets instances clobber each other. The same cleanup is happening in the sibling list Activities, so this keeps the codebase consistent.

Dropping static breaks any static method or nested static class that reads these fields through SearchView. That still needs a look and a compile to confirm. Anonymous listeners and handlers inside the instance are fine. A test should open two SearchView instances, or rotate one, and check that each operates on its own views. It should also confirm the Activity can be garbage-collected after finishing.